View-ID lookups across the connect module go through R.ConnectViewIds rather than the standard R.id resource class. This breaks the view bindings and ButterKnife bindings, which need to resolve layout IDs the normal Android way. These lookups should all use the standard resource IDs.

Today this binding's bind method sets id to R.ConnectViewIds.check_origin, pager_number, photo_view_action_more and photo_view_pager before each findViewById call. If a view is missing, it breaks out of the missingId block so that id names the view that was not found. That pattern is fine. The problem is the nested class the IDs come from. Layout IDs are normally generated under R.id, and the other binding classes and the @BindView annotations use the same nonstandard ConnectViewIds reference. So I'm rewriting the reference in place rather than adding an alias class that maps one name to the other.

The fix is a one-for-one rename to R.id with the same field names. Null checks, cast order and error reporting stay as they are. The root is still cast directly to FrameLayout for flContent. Sibling files change the same way, including the import of R.ConnectViewIds in the image-viewer binding and the ButterKnife *_ViewBinding classes, which have to match their @BindView targets. That import now turns into a second import of R, which still needs a look. A test should pin down that bind on the inflated layout resolves all four views, and that removing one reports that view's ID name.